Feed items that come out of the local feed cache lose all their boolean flags. A fact the user liked or bookmarked shows as not liked and not bookmarked once it is loaded from the cache. Kid-friendly items and items whose fact can be redesigned also read back as false. The flags are stored correctly, and only the way they are read back is wrong. Cached items should keep the liked, bookmarked, kid_friendly and can_redesign_fact values they had when they were saved. Otherwise the offline or cold-start feed misstates the user's own actions.

The cursor-to-item mapping in FeedDatabase fetches kid_friendly, liked, bookmarked and can_redesign_fact with cursor.getString. It then passes the result to Boolean.parseBoolean. The existing comments already state the cause. These columns are declared int(1), and ContentValues stores a Java boolean as 1 or 0. The string read back is therefore "1" or "0". parseBoolean returns true only for the text "true", ignoring case, so every flag comes back false. The write side is fine, and bookmarked is written from getBookmarked.

The fix belongs in the read path. One option is to keep the string read and compare it to "1", but that still depends on SQLite turning an integer into text. I would rather read each column with cursor.getInt and test it with == 1, which matches the storage type directly. Changing the write side to store "true" strings would be worse. Rows already cached hold 1 or 0, and the column type says integer. The stale comments that describe the bug should go, leaving one note that the columns hold 1 or 0.

There are edge cases. A NULL in any of these columns makes getInt return 0, which maps to false, and that is a sensible default for a missing flag. Any value other than 1 also reads as false, which is consistent with how ContentValues writes a boolean. The mapping is column by column, so all four flags need the same treatment. likes and comment_count are strings, not flags, so they stay as they are. I should probably check whether any other query in this class, or another place that reads these columns, uses the same parseBoolean pattern.

A test should insert an item with liked, bookmarked, kid_friendly and can_redesign_fact set to true, then read it back through this method and assert each flag is true. It should also insert one with all four false and assert they stay false. That way the test would catch the old behaviour, which only ever returned false, and any reversal of the mapping.